The security card fragment starts the keypad screen and reads its result through a launcher type, an unclear registration helper and a listener interface whose names and members (p_2, e_2, r7, the .a call, the n and m fields) say nothing about what they do. Nobody can safely read or maintain this flow. Sibling fragments that launch the keypad the same way have the same problem. The fragment should use the standard AndroidX Activity Result API to launch the keypad and handle its result. Behaviour must stay exactly as it is today.

Today SecurityCardFragment implements ActivityResultListener and keeps a field keypadLauncher of type p_2. The field is filled by casting the return value of r7(this, new e_2()). The keypad intent, with the security command and a requestCode extra, is started through keypadLauncher.a(intent). The result arrives in handleActivityResult(Object). That method casts to ActivityResult and reads the returned intent from res.n and the result code from res.m. It then branches on the requestCode extra carried inside the returned intent. One branch marks partition enabling as successful and selects tab 22. The other, when the result is RESULT_OK, pulls out the entered security code and the button id. The logic works, but every piece of plumbing around it has an unclear name. A reader has to guess that .a means launch, n means data and m means result code.

The AndroidX framework already provides all of this under clear names. I plan to call registerForActivityResult with ActivityResultContracts.StartActivityForResult and pass the fragment itself as the callback. The field becomes ActivityResultLauncher<Intent>, launching uses launch(intent), and the handler becomes onActivityResult, reading getData() and getResultCode(). I am choosing the stock contract over keeping e_2 or the project's StartActivityContract, which SensorListFragment uses today. A custom contract would only duplicate StartActivityForResult, and a private listener interface would only duplicate ActivityResultCallback. I am keeping the handler's Object parameter and its explicit cast to ActivityResult, so the body does not change except for the accessor names. SensorAlarmFragment moves to the typed ActivityResultCallback<ActivityResult>. That form would also be possible here, with only the signature and cast to change.

The main edge case is lifecycle timing. registerForActivityResult throws if it is called after the fragment has passed the created state. The existing comment says keypadLauncher must be set before any click can reach showIconResource or the partition dialog. I need to check that the method holding the assignment runs early enough, probably during creation. Otherwise the register call fails outright, where the old helper may not have. The rest of the handling stays as it is. The stock launcher has no request code of its own, so the requestCode extra on the intent still decides the branch. A null getData() still skips all handling, and the keypad branch still requires RESULT_OK.

The same conversion applies to SensorListFragment, GlobalStatusFragment and SensorAlarmFragment. Each declares a p_2 launcher and implements ActivityResultListener or the unclear d.a_2 interface, and each must move the same way. Otherwise the old types stay referenced and cannot be retired. Once nothing uses the e.e_2 and p_2 imports, they go. Some of those files also have import paths to tidy.

A test should pin down the following. A keypad result with RESULT_OK and the keypad requestCode passes the entered code and button id through to the presenter path. A result whose intent carries the partition request code sets setEnablePartitionSuccess(true) and selects tab 22. A result with no data does nothing. A keypad result with a non-OK code is ignored. It should also confirm that launching the keypad after the fragment is created raises no registration error.